Each time the stylish font keyboard opens, it ignores what onStartInput picked for the current editor. A field that should start on the symbols keyboard shows letters, and letter fields lose their auto-capitalization state. A keyboard switch scheduled earlier can also fire late and replace a keyboard picked after it. The keyboard should open on the layout chosen for the editor and stay on the most recently chosen layout.

onStartInputView calls setInputView(onCreateInputView()) every time, so that theme, language and font-filter changes take effect. The rebuilt view does not reflect the currentKeyboard that onStartInput already picked for this editor. So I read currentKeyboard before rebuilding. If it is symbolsKeyboard, I call setActiveKeyboard(symbolsKeyboard!!) on the new view. Otherwise I call updateAutoCapitalization(editorInfo) so the letters keyboard gets its shift state back. I considered not rebuilding the view, but the rebuild is what makes settings changes apply, so I keep it and restore the choice afterwards. I still need to check that onCreateInputView does not reset currentKeyboard before I read it, and that updateAutoCapitalization handles a null editorInfo.

The second problem is KeyboardSwitchThread. It posts a Runnable that sets view.keyboard later, and by then the user or onStartInputView may have picked a different keyboard. The late repeat overwrites that choice. I keep the service as a property and apply the keyboard only when it still equals service.currentKeyboard. Tests should cover two cases. First, a symbols-first editor opens on symbols after the rebuild. Second, a pending switch does not overwrite a keyboard chosen after it.